The compiled script classes for the gallery, RSS, about and photo screens carry a lot of dead locals. There are placeholder return values that are never reassigned, aliases for shared empty-argument constants, and leftovers such as a redundant cast. This clutter makes the already dense runtime calls harder to read and review. It also leaves it unclear what each handler actually returns. I want these classes tidied so that each function's behaviour is plain from reading it. Everything the scripts do at runtime, including their return values, must stay exactly the same.

In the gallery class, the click handler and the scroll handler each declare a local `tempResult` set to `Undefined.instance`. Neither method assigns it again, and each ends by returning it. A reader has to scan the whole body to confirm nothing overwrites it before trusting that the handler returns undefined. The loader function works the same way. It copies `ScriptRuntime.emptyArgs` into a local `emptyArray` and uses that local only once, when it builds the empty `principalView` array literal. These locals carry no state. They only add indirection to code that is already a wall of nested `ScriptRuntime` calls.

My plan is to inline each of them. The handlers will return `Undefined.instance` directly, and the array literal will take `ScriptRuntime.emptyArgs` directly. I could instead keep a single named result variable, which would suit a later change that needs to return something else. But neither handler has any path that produces a different value. Returning the constant says exactly what happens, and a future change can bring the variable back if it needs one. Inlining `emptyArgs` is behaviour-neutral, since it is the same shared instance either way. The padding through `padArguments`, the property lookups, the `indexActiveView` update and the try structure around the activation all stay as they are.

The related classes get the same kind of cleanup so the style stays consistent. In src_getRSS, the unused `undefined` local goes, and the `(String)null` casts on `newArrayLiteral` become plain `null`. In src_about, each listener is declared as `src_about` so the cast before setting `directCallParent` disappears, and the unused `result` local goes. In src_postPhoto, the unused `returnValue` goes, and so does the `Undefined` import if nothing else in that file uses it. I still need to check that no other code in src_postPhoto refers to `Undefined`, and that dropping the cast leaves no `newArrayLiteral` call ambiguous between overloads.

Since nothing about behaviour should change, tests should confirm that it did not. The gallery click handler should still open the new window on the current tab and return undefined. The scroll handler should still return undefined and update `indexActiveView` on the same condition as before. The loader should still start `principalView` as an empty array, and an empty festa should still create no page. In src_about, the listeners should still be registered with the right ids and parent link.